ParamValueResolver does not line up with the shared filter base. It holds its wrapper as the evaluator type instead of the evaluation context, and it writes its outcome into its own fields. The audience result builder reads the evaluated flag, the result and the two match timestamps from one common set of fields on every filter, so this resolver's results go unseen.

Right now ParamValueResolver takes a FilterEvaluator as its wrapper. When it evaluates, it sets matched to true, and unless partialDataTime is set and rule.SnLnKCeO() is false, it stores result in lastValue. On a matched result with a requested timeframe, it puts placeholderValue into timeframeTimestamp when rule.XfCGPzu() holds, and into defaultTimestamp otherwise. BaseFilter now declares overrideValue, flagValue, filterTimestamp and eventTimestamp as what an evaluation leaves for the audience result. FilterEvaluator already writes its outcome there, with the prior-style timestamp going to eventTimestamp and the other to filterTimestamp. So I will point this resolver at the same four fields and keep the same mapping: timeframe to eventTimestamp, default to filterTimestamp.

I will keep all the control flow as it is. That includes the early return when useStartTime is set and the result is false, and the condition around partialDataTime. The wrapper type becomes EvaluationContext, which FilterEvaluator also uses, so the constructor call sites probably need a look. Whether the old field names are still declared anywhere also needs checking. A test should check that after a matching evaluation, overrideValue is true, flagValue holds the result, and the right timestamp field is filled depending on rule.XfCGPzu().